Several RecyclerView adapters name their position and view-type arguments `i`. This happens in `onBindViewHolder`, `onCreateViewHolder`, the click helpers and the public listener interfaces. `AppointmentApplyAdapter` is one of them. The name hides what the number means. That matters here because these click callbacks hand back the position the row had when it was bound, not its live adapter position, and callers need to see which one they are getting. Please give these parameters descriptive names across the adapters, so that the listener signatures and their comments say plainly what the values are. Behaviour should not change.

In `AppointmentApplyAdapter`, `onBindViewHolder(holder, i)` reads `data.get(i)`. It then attaches lambdas to `tvCancel`, `tvChat`, `tvAgree` and `tvEvalu`, and each lambda captures both `i` and the bean. The private helpers `onCancelClick`, `onChatClick`, `onAgreeClick` and `onEvaluateClick` take `int i` and pass it straight to the listener interfaces. Those interfaces also declare `int i`: `AgreeListener.onAgree`, `CancelListener.onCancel`, `ChatListener.onChat` and `EvaluateListener.onEvaluate`. `onCreateViewHolder` has its own `int i`, but that one is the view type, not a position. So a single letter stands for two unrelated things in the same class, and one of those things is the value that reaches external callers.

The fix is only to rename. In bind and in the helpers, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which matches RecyclerView's own names for these parameters. I also considered switching the lambdas to `holder.getAdapterPosition()` so that clicks report the current position. That would change behaviour, though, and this task is meant to be a readability pass only. The comments already say the lambdas capture the bind-time position. I keep that wording and just drop the letter, so the comment reads "the position as they are at bind time". The `AgreeListener` doc changes to say that `position` is the row position at the time the row was bound. I keep the status-is-1 note on `CancelListener` as it is.

Parameter names in a Java interface are not part of its contract. Implementers in other classes therefore keep compiling whatever names they use, and no call sites need to change. The lambdas still capture an effectively final local, because `position` is never reassigned, so the capture rules are unaffected. The bind logic stays exactly as before. That includes the "顺路值 " prefix for the match degree, the `createTime` fallback to an empty string, and the status switch that sets all seven views.

The same pattern runs through the sibling adapters, and I am renaming them in the same pass so the codebase stays consistent. In `AppointmentAdapter`, bind, the click wiring and `onChatClick` get `position`. Its comment about the bind-time position no longer matching after inserts or removals without a rebind stays, minus the `i`. `ShunluPeopleAdapter` gets `position` in `onItemClick` and bind, and `viewType` in `onCreateViewHolder`. `AppointmentNoticeAdapter` gets `position` in `onItemClick` and bind, `viewType` in create, and `position` in `getItemId`, where the comment about ids being positions still holds. `DynamicAdapter` gets `position` in bind and `onLoveClick`. Other adapters probably follow the same habit and still need a look.

One edge case deserves care. Where a method already has a local or field called `position` or `viewType`, the rename would shadow it or collide with it. I need to check each method body before renaming, especially in the larger `DynamicAdapter` bind method. A `final` modifier on the parameter, as in `AppointmentNoticeAdapter`'s bind, stays where it is.

There is no new behaviour to test. The useful check is that the project compiles and the existing adapter tests still pass. If there is a UI test, it should pin down the current contract. Binding a list, tapping cancel on row N, and observing the callback should show `onCancel` receiving N, the applyId, and true only when status is 1. Agree, chat and evaluate should behave the same way, with their respective ids. That confirms the rename left the delivered values unchanged.